Saved printer settings sometimes fail to come back. When the type passed in is a model name rather than a numeric code, the reader in the preferences helper parses it directly. The writer converts it to a device code first, so the two use different keys, or the read fails to parse. Also, clearing a picture's saved data with an empty value deletes a prefs file named after the picture, not the file the data was written to, so stale data stays. Both should round-trip correctly. The helper must also build against the renamed printer-state class and the consolidated file utility.

In getPtLastParams, an empty spTypeInput makes the helper read LAST_PT_TYPE_KEY with 9509 as the fallback. A non-empty spTypeInput goes straight into Integer.parseInt. The resulting code then builds the per-device keys for width, height and paper type. setPtLastParams maps its type through AppUtils.toDeviceCode before writing. So a caller that passes a model name either throws on parse or ends up with a different key than the one written. The read side has to use the same mapping as the write side, so both resolve to the same key.

I will apply AppUtils.toDeviceCode to spTypeInput before parsing, in the non-empty branch only. The empty branch already reads a stored integer and needs no change. I am not wrapping the parse in a try/catch. If the mapped value is still non-numeric, a NumberFormatException escaping is the existing contract, and I will keep the comment that says so. Silently falling back to a default would hide a bad type and write settings under the wrong key. For numeric codes, toDeviceCode probably returns them unchanged, but I need to check that so existing callers that pass "9528" and similar still hit the same keys.

The defaults after the code is resolved stay as they are. Width falls back to 12 when the known-model check accepts displayNameForCode(code), otherwise 40. Height falls back to 40 or 30 depending on the fast-print flag read at call time. 9528 defaults to continuous paper. These checks, and the 9520/9530 test in the select-type setter, now come from the renamed state class. That class replaces PrinterConfig across the app, and the other screens are moving to it too. I am only switching the reference and the comments here; the behaviour is unchanged. The height default still depends on mutable state, so a missing entry can read differently between calls, and the comment should keep saying that.

The second fix is in the picture-saving method. When picI is empty, it deletes a shared_prefs file named from picName. But the non-empty path opens getSharedPreferences(sp_key), so the data really lives in sp_key.xml. Deleting picName.xml misses that file, and the old data survives a clear. The sibling method already deletes by prefsFileKey, the same name it opens, so using sp_key here makes the two consistent. I am keeping the hard-coded /data/data path, as the sibling does. Going through the context's prefs API would be cleaner, but it is a bigger change than this bug needs.

The file-utility import also moves from FileUtil to FileUtils. Both deletions use deleteRecursive, so I need to confirm that FileUtils offers that method with the same semantics for a single file. Other callers are migrating to FileUtils.deleteRecursive as well, which suggests it does. Since the old class is going away, any remaining PrinterConfig or FileUtil references elsewhere in the project would break the build, so I will search for them.

Tests should check that a value written by setPtLastParams with a model name reads back through getPtLastParams with the same name. A numeric type and an empty type should keep their current keys and defaults, including 9509 and the 9528 paper default. A type that maps to something non-numeric should still throw. For the picture method, an empty picI should remove sp_key.xml, and a file named after picName should no longer be affected.